The three media-loading routines in DataRepository, for images, videos and audio, use local names that hide what they hold. A single FileMediaModel is called alImagePath, even when it holds a video or a track. A FolderMediaModel is called files, its directory is filx, and its size total is temp. A loop variable called path holds a whole media model. This makes the grouping and totalling logic hard to read and easy to misread when reviewing. Rename these locals to say what they hold. Grouping, folder paths, size totals, timestamps and the resulting lists must not change at all.

Today each loader walks a MediaStore cursor and builds one FileMediaModel per row. It groups the models into lhmFolder by bucket name, or by album for audio. It then turns each non-empty group into a FolderMediaModel. For images and videos it also sets a folder path taken from the parent of the first file. It sums the lengths into a double and reads lastModified from a File built on that parent path. The audio loader only sets the folder name and the media list. The logic is correct. The names are the problem.

The per-row model is alImagePath in all three loaders. The "al" prefix elsewhere in this file marks an ArrayList (al, alPath, alFolders), and "ImagePath" suggests a string path. In reality it is one model object, and in two of the three loaders it holds a video or an audio track. The folder object is called files, which reads like a collection. The parent directory is filx. The running sum is temp. In the summing loop the FileMediaModel is called path, right next to calls to getFilePath, which invites confusion. I am renaming them to fileMediaModel, folderMediaModel, folderDir, totalLength and mediaFile. Each name says the type or role and matches the model class names.

I could pull the duplicated "add to group or create group" block and the folder-building block into shared helpers, since the image and video versions are nearly identical. I am holding off. Extracting would change the shape of the code and call paths. The loaders also differ in subtle ways: the video loader drops rows whose file is missing or whose bucket name is empty, the audio loader groups by songAlbum and skips the path, length and timestamp, and the image loader has no existence check. Mixing a structural refactor into a readability rename makes both harder to review. A pure rename keeps behaviour provably unchanged.

The edge cases the existing comments call out must survive untouched. A null bucketName or songAlbum is still a valid key and gathers rows into one group. The sum stays a double, so very large totals are not wrapped. lastModified still comes from a File whose path may not exist, giving 0. The video loader still builds a FileMediaModel before its guard, and the model is simply discarded when the guard fails. Renaming does not alter that. I also keep the existing reads from imagesCursor by column index exactly as they are, because the comment ties those indices to the projection order.

These are all method-local variables, so nothing outside this class refers to them. I do need to check that none of the new names shadow a field or another local in the same methods. In particular, fileMediaModel and folderMediaModel must not collide with anything already declared in these scopes. A similar naming cleanup of opaque locals in SingleUnHideAsync.hideSelectedFiles (str, str2, str3, file3) goes alongside this, in the same spirit, without touching its behaviour.

For tests, behaviour is what must be pinned. Given a fake cursor with rows across several buckets, including a null bucket, the images loader should return the same folders in the same order. Each folder should have the same media lists, folder paths and summed lengths as before. The videos loader should still drop missing files and empty bucket names. The audio loader should still group by album, including a null album, and leave path and length unset on the folders. A snapshot comparing output before and after the rename is probably the simplest guard.